The PIN bottom-sheet listeners carry confusing local names that make the validation flow hard to follow. A constructor parameter called fragment2 feeds a field called fragment. The entered PIN sits in a variable called simply string, and the activity is held in activityR. Some listeners also copy the fragment into throwaway locals just to call one method. I want these listeners renamed for readability, with behaviour exactly as it is today: same toasts, same dismissal order, same submission.

In PayeePinConfirmClickListener, onClick reads the PIN input, trims it, and stores it in a local named string. It shows the empty-PIN toast when that is empty. It shows the "Please enter … digit Transaction PIN" toast when the length is below fragment.minPinLength. Otherwise it calls ComplaintFormFragment2.submitPin and then dismisses the dialog. None of that logic is wrong. The problem is that names like fragment2, string and activityR say nothing about what they hold, so anyone checking the order of submit and dismiss, or whether trimming happens, has to decode them first.

I'll rename the constructor parameter to fragment, the trimmed text to pin, and activityR to activity. I'm deliberately not folding the activity local into the showToast call or restructuring the branches. The point is a pure rename, and keeping the shape makes it easy to confirm nothing moved. The sibling listeners get the same treatment: PayeePinEditorActionListener, PinConfirmClickListener, PinEditorActionListener2 and SecondaryPinConfirmClickListener. In the TransactionPinFragment and CardPinFragment ones I also drop the redundant fragment aliases in favour of this.fragment. Those copies only read a final field, so inlining them can't change which object is used.

Some differences between the listeners have to survive untouched. These ones trim the PIN, while the TransactionPinFragment ones store the untrimmed text into pinText. The two payee listeners submit before dismissing. A test should pin down the three outcomes: an empty or whitespace-only PIN gives the empty toast and no dismissal, a short PIN gives the length toast, and a valid PIN reaches submitPin trimmed, followed by a dismiss.